The inbox feed shows each conversation's and campaign card's time as the raw server string, an ISO instant such as a UTC timestamp with a trailing Z, rather than as a readable local date and time. Users should see feed items' times in their own time zone and in the same date format the SDK uses elsewhere. That way the inbox reads naturally and matches the rest of the SDK.

Right now the adapter's bind step writes item.createdAt straight into cardDate.textDate for both TalkViewHolder and CampaignViewHolder. createdAt comes from the server as an ISO instant, so the user sees a UTC machine timestamp. The fix belongs at display time. I can parse the string with Instant.parse, take toEpochMilli, and hand that to PulsateUtils.getDate. As I understand it, that is the helper the SDK already uses to format dates, so I don't need a new formatter here. I'll wrap this in one small private function so both view holders use the same code and can't drift apart. I'd rather not change the model or convert at the data layer, because createdAt is probably used elsewhere as the raw value, and only the label needs the friendly form.

Instant.parse throws on a string that isn't a valid ISO instant. I'm relying on the server always sending that format. Whether a null or malformed createdAt can ever arrive still needs a look. The inbox test should pin down the exact rendered text. It should check that the row's text_date equals the message's createdAt formatted as "yyyy-MM-dd HH:mm:ss" in the default (local) zone. That check only works if getDate really uses that pattern, which I should confirm. While I'm on that row, the test can also assert that the yes/no buttons stay hidden on a talk item.